The view-binding classes hold their clickable views in fields with meaningless names. In RedPacketActivity_ViewBinding the field for the back button is just `view`, and the constructor also has a local `view` that shadows it. That makes the code confusing to read and easy to break. Each stored view should get a name that says what it is, and behaviour should not change.

Right now the RedPacketActivity binding uses a local `view` to look up R.id.iv_title_left. It casts that to `ivTitleLeft`, copies it into a field that is also called `view` through `this.view = view`, and attaches a RedPacketClickListener. Later, unbind() clears the listener on that field and nulls it. The shadowing is the problem. Whether a given `view` means the field or the local depends on context. Inside the constructor only the `this.` prefix tells them apart, and the comment above the assignment has to explain it. A small edit could easily write to the wrong one.

I'll rename the field to `titleLeftView`, after the view it holds, and keep the local `view` as the scratch variable for lookups. Both the constructor assignment and the two lines in unbind() need the new name. The sibling bindings should change in the same pass so the naming stays consistent. That means OrdersActivity and RedPacketSelectActivity, plus Login and InviteCode, which use numeric-suffixed names. Nothing should change at runtime. A test should check that unbind() still removes the click listener from the back-button view and that a click before unbind still reaches the activity.